The stopwatch icon lambda, StopwatchIcons, still implements the project's own two-argument callable interface from the functions package. Other lambdas are moving to the standard Kotlin function interfaces. This one should do the same so composable callers that expect a standard two-argument function can accept it without adapters.

Today StopwatchIcons extends LambdaBase and implements Action2. Its three shared instances, timerIcon, stopIcon and deleteIcon, are selected by a kind value passed to the constructor. The other lambdas in the app are switching their Action, Func and TernaryFunction types to kotlin.jvm.functions.FunctionN. That includes the three-argument stopwatch lambdas, the button action, the backspace icon and the list content lambdas. Code that consumes these lambdas will probably type its parameters against the Kotlin interfaces, so an icon still typed as Action2 would no longer fit.

I swap the import and the implements clause to Function2, and I leave the constructor and the kind-based instances as they are. Wrapping the instance in an adapter would also work, but it adds indirection for no benefit. One thing still needs a look: the invoke method must keep the two-Object-parameter signature that Function2 requires. If it carries an override comment naming the old interface, as the backspace icon's did, I update that too. Any casts to Action2 elsewhere need checking. A test should show that each of the three instances can be used as a Function2 and still draws its icon.